Several UI test classes each carry their own helper for walking a view tree and collecting every descendant view. InfoScreensTest and EventFilterTest have identical recursive copies, and DashboardTest has a hand-rolled walk of its own. This duplication invites drift and clutters the tests. Test authors want one shared way to get all views under a view, in layout order, next to the existing shared test helpers.

Right now InfoScreensTest has a private `views(view)` that returns the view plus, when it is a ViewGroup, the recursive flatMap of its children. `tap`, `tapBack` and the zoomable-image test's PhotoView lookup all use it. EventFilterTest's helper object has the same recursive `views`, and DashboardTest's `toolbarButtons` runs its own nested `walk` over the toolbar. The shared `App` object already offers `texts(view)` and `topFragment`, so the natural home for one `views` function is beside `texts`. I'll move the recursive definition there unchanged, documented as the view and everything under it in layout order. Then every caller goes through `App.views`, and the local copies and their now-unused View/ViewGroup imports go away.

Layout order matters. `tap` picks `.last` match and `tapBack` picks `.first` ImageButton, so the shared version has to keep the same pre-order, depth-first traversal, which an unchanged copy does. DashboardTest's walk also visits the root before its children, so filtering `App.views(toolbar)` for ImageButtons with a non-null contentDescription should give the same list in the same order. The existing tests are the check: InfoScreensTest, EventFilterTest and DashboardTest should pass unchanged, showing that selection order and found views are the same. No new test is needed for a pure refactor.